The home page header view no longer compiles. Several of its imports point at packages where those classes no longer live. The affected classes are MainApplication, FragmentMainBinding, TopFlag, FormatUtils, GameModel, FragmentListPagerAdapter, MainTabFragment, PageNavigator, ImageLoader2, AppUtils, CacheHelper and LotteryUtils. Other views are being moved onto the relocated classes at the same time. The header should build again and keep its current behaviour: a radio group that switches a ViewPager between sports and digit games.

Right now the header imports MainApplication from lottery.client.app and FragmentMainBinding from app2.core.ui.databinding. TopFlag comes from app.common.event, FormatUtils from app.lottery.core.event, GameModel from app.model and FragmentListPagerAdapter from com.solrinex.client.adapter. The rest of the helpers come from app.util3, app.client.core.pages and app.main.core.commons. Those locations are stale, so the file can't resolve its types.

The fix is to repoint each import at the package where the class now lives. MainApplication goes to app.core.common and the binding to app.ui.binding3. TopFlag and FormatUtils move next to ValueUtils and GameModelHolder in app.event2. GameModel goes to app.core.ui.model, the pager adapter to app.adapter3 and MainTabFragment to app.discount.ui2. PageNavigator and LotteryUtils go to app.core.ui.util, and ImageLoader2, AppUtils and CacheHelper to app.util5.

Sibling files use different packages for the same simple names, for example app.event.TopFlag or app.client.base.MainApplication. So I must pick this module's copies, not copy neighbouring imports. Fully qualifying every name inline is possible but noisier, and the class body can stay as is. I still need to check that the relocated classes keep the members and signatures this view calls, especially FragmentListPagerAdapter's generics and MainApplication's statics.

Compiling the module is the main check. A quick smoke test of tab switching on the home page confirms that behaviour is unchanged.